The keyboard handling for scrolling the board compares key codes against bare numbers: 37 to 40 for the arrows and 77 for the key that toggles the preview helper. The class comment has to list which number means which key, and anyone reading or changing the bindings has to decode them. The listener should state its keys by name, with no change in behaviour: the arrows still scroll, releasing M still toggles the helper, and releasing an arrow still resets the scroll speed. The comment should describe what the keys do.

Right now ArrowKeyListener tests evt.getKeyCode() against 38, 40, 37 and 39 in keyPressed to set upPressed, downPressed, leftPressed and rightPressed. In keyReleased it tests 77 to flip playfield.helperEnabled and the same four numbers to clear each flag, set delay back to initialDelay and zero holdTicks. Because the numbers say nothing, the Javadoc spells out "codes 37-40 (left, up, right, down)" and "M (77)". That is documentation propping up unreadable code, and it can drift from the code.

I'll replace each literal with the matching java.awt.event.KeyEvent constant: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_M. KeyEvent is already imported, so nothing new is needed. These constants are plain ints with the same values, so every comparison keeps its meaning and the control flow stays as it is. That includes the reset on any arrow release while another is held and the toggle on release rather than press. Once the constants speak for themselves, the header comment can just say that arrows scroll and releasing M toggles the helper. I could introduce private named fields instead, but the library already defines these names and anyone reading Java key code will recognise them. I'm not touching the if/else toggle or the repeated reset blocks, to keep this purely a readability change.

HotkeyListener gets the same treatment in parallel. Its unimportant array uses 524, which should become VK_WINDOWS, and it also indexes pressed[] by key code, so that needs care. A test should fire synthetic KeyEvents for each arrow and M and check that the flags, delay, holdTicks and helperEnabled behave as they did before.